The chakra meditation screen does not work as intended. Pressing the Back or Next soft key on it should move between screens, but the class does not handle these commands the way a registered action listener must. The overview title also comes from a titles array that the shared state no longer provides. The screen should respond to both soft keys, and its overview should show the menu titles the app sets up.

ChakraMeditationScreen declares that it implements ActionListener. Its soft-key handler, though, is called onCommand. It compares command.getCommand() by identity against backCommand and the next command, which is right. But the listener contract calls actionPerformed, so the handler is never reached that way, and the class probably does not compile as an ActionListener at all. Renaming the method to actionPerformed with the same ActionEvent parameter fixes this, and the body stays as it is. Keeping onCommand and adding a forwarding method would only leave a dead name behind.

The title lookup also needs attention. When subIndex is 0, the overview, including the About screen at index 7, reads AppData.chakraTitles[chakraIndex]. The shared AppData store now exposes menuTitles, which the MIDlet sets, and it has no chakraTitles, so the lookup moves to menuTitles. I also update the comments that name the old array and onCommand. Next is still offered only when chakraIndex is below 6 and subIndex is 0, so the index can reach 6 at most. A test should check that the Back and Next commands are dispatched through actionPerformed. It should also check that the overview title for each index, 7 included, matches menuTitles, which has to hold enough entries. The other callers that referred to chakraTitles or onCommand still need a look.